The Ez input fields report whether their contents are acceptable through a method called `isValid()`. That name collides with AWT's own `Component.isValid()`, which Swing uses to track layout state. Every order-entry dialog should keep rejecting bad code, account and PBU input, without the fields interfering with layout.

Today `isValidData()` in this enquiry dialog calls `isValid()` on `jTextFieldCode`, `jTextFieldAccount` and `jTextFieldPbu`. On failure it shows `getMessage()`, moves focus and returns false. The Ez fields probably override `Component.isValid()` to mean "input is acceptable." Swing's validate and revalidate machinery reads that method to decide whether a component needs laying out, so the override mixes two meanings. The fix is to give input validity its own name on the field class and leave `isValid()` to AWT. Keeping the name and patching layout behaviour around it would not remove the clash.

The risk is a missed call site. A leftover `isValid()` still compiles and quietly returns layout state, which is usually true, so the input check would be skipped without any error. Every order dialog therefore has to switch at once: this one, plus Vote, FixPrice, Intention, Benquiry, Quote, TradingReport (including `jTextFieldOppPbu`) and Trusteeship. The Trusteeship comment that names the check needs updating too. A test should enter an invalid code and confirm the dialog still rejects it with the field's message. It should also confirm that the field's `isValid()` follows normal layout validity.